The attenuation test in LssTest builds two command sessions that both start by binding brSiteRMCAttenuation and brCabinetRMCAttenuation to the attenuation validation computation. Today the two computation commands are typed out in full twice, once for the plain session and once for the session that first reads the site attenuation as "Not Applicable". The copies can drift apart, and the reader has to compare long string concatenations to tell whether both scenarios bind the fields the same way. I want the binding written once and shared, with the test's behaviour and assertions left as they are.

Today attenuationIsCopiedAndGainRecomputed calls run with a flat list of commands. The first two commands bind brSiteRMCAttenuation to site_rmc_attenuation and brCabinetRMCAttenuation to cabinet_rmc_attenuation, both through the LssRMCAttenuationValidation computation, built from P and the local att string. The second scenario starts from Session.with(BASE, ...), which seeds site_rmc_attenuation as "Not Applicable" and brSiteRMCAttenuation as 32. It then passes that through Session.lines followed by the same two computation commands, written out again by hand with the string split across lines in a different place. Anyone reading has to check character by character that the two bindings match.

My plan is to keep the two computation commands in one local String array, bound, and reuse it. The first scenario becomes run(Session.lines(bound, ...)). That relies on Session.lines taking an array and then varargs of extra commands, and on run accepting the result the way it accepts the current varargs. Both are probably true, since Session.run already takes Session.lines(...), but I still need to confirm run has an overload that takes an array. For the second scenario I nest the calls as Session.lines(Session.lines(read, bound), ...), where read is the Session.with result pulled into its own variable. This needs Session.lines to accept an array as its varargs tail too, or to have an array-plus-array overload; I need to check that.

I could have added a helper method on the test class. A local array is enough, though, because the binding is used only inside this one test. Keeping it local also keeps att next to where it is used.

The command order has to stay the same. In the first scenario the bindings run before the sets. In the second the seeded reads come first, then the bindings, then the cabinet set, the show, the site set to 40 and a second show. The split on "brRMCConfigSetting current=" and the indexes shows[1] and shows[2] depend on that order, so the assertions, including system_gain -13 and site_rmc_attenuation still "Not Applicable" after 40 is rejected, should pass without any change. No other file needs editing.